The normal-order form in the deliver add-order flow (the V2 view) no longer fits the shared order-form helpers. The formatting and checking helpers it relies on, for goods detail, vehicle type and length, settlement basis, total freight, receipt address and whether the total amount can be edited, now take the object they work on as their receiver. The time view exposes its platform-selected flag as a property. The total-amount setup also has a short-trip flag to supply. The fragment needs to build again and show the same values as before.

Today this fragment calls the form helpers as free functions and passes the data in as an argument. `refreshGoodsDetail` calls `formatDetailStr(getMData2().cargoList)`. `refreshTypeLength` wraps `getVehicleType(getMData2())` in `formatDetailStr`. The balance row calls `showLatestSettleBasisType(orderInfo)`. `refreshTotalAmount` calls `formatRealTotalMoney(getMData2())` when `freightType == "1"`, and `checkEnableTotalAmount(getMData2(), getMOrderCommonInfo())` to decide whether editing is allowed. The receipt block calls `formatAddress(orderReceiptInfo)`. The despatch-time block calls `setPlatformSelectedVehicleSource(...)` on `AddOrderTimeView`.

The need comes from the helpers' new shape. They are now written against a receiver: the cargo list, the form data, `orderInfo` or `orderReceiptInfo`. The old call forms probably no longer resolve. The simplest fix is to call each one on the object it used to receive as its first argument. Arguments stay in the same order, and the receiver is the same value that was passed before, so what appears on screen should not change. For `checkEnableTotalAmount` the form data becomes the receiver and the common info stays as the only argument. The rule in the nearby comment still holds: editing is enabled only when the returned map is empty. For the vehicle type I chain `getMData2().getVehicleType().formatDetailStr()`. It runs in the same order as the old nested call.

I could add thin local wrappers with the old free-function signatures and leave the call sites alone. That would keep two ways to call the same logic alive, and the next reader would have to guess which one is authoritative. Calling the receiver form directly keeps this fragment in line with the helper definitions. I see nothing in the fragment that depends on the old form.

`AddOrderTimeView` now seems to expose `platformSelectedVehicleSource` as a Kotlin property. Assigning to it is the idiomatic replacement for the setter call, and the value is still `orderInfo.platformSelectedVehicleSource.isTrue()`. The two calls that follow, `setTime1` with the despatch start and end and the call after it, keep their current form. The total-amount view setup gains a `shortFlag` parameter. This form has no short-trip notion to carry, so I pass `shortFlag = null` by name. That keeps the meaning clear next to the positional arguments. It should also leave whatever default behaviour null stands for in the view, though I still need to check how the view treats null.

Edge cases stay as the conditions already define them. When the freight type is anything other than `"1"`, the freight money is still the empty string. The receipt address is only formatted on the branch that fills in the receipt fields. Otherwise the receipt check is set to 3, as it is now. If the cargo list or the vehicle type can be empty, the receiver forms need to handle that the same way the free functions did. That depends on the helper bodies, which I should look at rather than assume. Any other fragment that shares these helpers probably needs the same call-site update.

A test should pin the visible results rather than the call shape. It should check that the goods detail, vehicle type, balance and receipt address rows show the same text for a known order. It should check that the total amount is filled only when the freight type is `"1"`. It should also check that the amount field is editable exactly when the enable check returns an empty map, and locked when the map has any entry.